The click handlers and related code read static fields such as Crop.currentBitmap into local variables that are never used. This adds noise, triggers unused-variable warnings, and suggests the values matter when they don't. Remove these dead reads without changing behaviour.

In CropNextClickListener, both the case 0 branch and the default branch of onClick begin by copying Crop.currentBitmap into a local (bitmap, bitmap3). Neither local is read afterward. Each branch then checks crop with f_2.f and works through crop.binding. The same pattern appears in the sibling listeners: CropPrevClickListener, CropClickListener, ActionClickListener, DialogClickListener, and the Capture activity. Some of these read Capture.captureMode, SavePdf.requestCode and other statics in the same idle way. Reading a static field could in principle force class initialisation. Here the accessed class is Crop, which the listener already holds an instance of, so Crop is already initialised and dropping the read is harmless.

I'll delete only the dead assignments and leave the null checks, binding handling and pager logic as they are. If the Bitmap import becomes unused, it probably needs to go as well. That depends on whether anything else in the file uses it, which I still need to check. A test should confirm that next-page navigation still moves pagerView to the same item in both branches.